When the main screen is destroyed, its balance views keep listening for balance updates. These are the cash counter and the token balance display, which appears while the token plan has an entry. They stay registered with the shared playback/balance preferences after the activity is gone, which leaks the destroyed screen and lets dead views keep receiving updates. Each balance view should stop listening when the main screen is destroyed. A regression test should confirm that neither one is still registered afterwards.

Both balance views, CashCounterView and TokenBalanceController, act as EventListener instances registered on PlaybackPrefs.instance. They expose their current instance through getInstance(). The symptom is that after the activity goes through pause, stop and destroy, both listeners are probably still in the PlaybackPrefs listener set. Whatever registers them on creation likely has no matching unregister in the destroy path. I need to look at where each view adds itself and give it a symmetric removal tied to the screen's teardown.

Unregistering in onPause or onStop instead would interfere with the existing behaviour where overlays survive pause/resume. Destroy is the lifecycle point that actually matches the leak, so I tie removal there. I also have to make sure the token view is only created when the remote config's rewards plan has an entry. The cleanup must not assume it exists, and it must tolerate a view that was never attached.

For the test, the token balance only appears when the remote config has a plan. So I temporarily set RemoteConfigProvider's rewards to a single PlanItem, bonuses to a single Reading, and depth to 1. Then I show the main screen and restore the original values right away, so other tests aren't affected. I grab both instances and assert they are non-null, which proves the setup produced both views. Then I destroy the controller and null it out so teardown doesn't destroy it twice. The key check uses the return value of removeListener. It must be false for both instances, meaning neither was still registered. That presumes removeListener reports whether it removed anything, which I should confirm.